The theme editor screen is missing pieces it needs. The home preview has no way to follow the home-screen setting that hides the scrollbar, so the preview cannot match what the user actually sees on the home screen. The apply button also ignores the theme colour the user picks, which makes the choice feel unconfirmed. The editor also expects steps for refreshing the preview and for start-up work, and those are not defined yet. Wanted: a preview scrollbar that honours the home setting, an apply button tinted with the chosen colour, and preview and start-up steps that run without side effects for now.

The file already holds small helper classes for the theme editor, such as EditorResultCallback. That one calls fragment.onGlanceStyleChanged() when a result comes back with RESULT_OK. The editor fragment probably refers to a few more helpers: a scrollbar holder for the home preview, a reader for the home settings, an onEach step for the controls, a combine step for the preview, and a start-up job. None of these are defined, so the screen cannot be put together. I'll add them here, next to the existing callback.

For the scrollbar, I keep a host view and a mutable `visible` flag that defaults to true. Whoever changes the flag has to invalidate the host view. For the settings, I wrap the SharedPreferences read of "dralalio.launcher.key.HIDE_SCROLLBAR_IN_HOME" in a Supplier with a default of false. I could read the value once in the constructor, but then the preview would miss a change made while the editor is open. The Supplier reads the preference every time it is asked.

The controls step receives the crop view, the back button, the loading view, the hint chip, the toolbar and the button list. It only needs the apply button for now. It does a safe cast of the incoming value to ColorSelection and tints buttonApply with selection.color. Any other value is ignored, including null, so the button keeps its default tint until a colour is chosen. It always returns Unit, which is what an onEach body should hand back. I don't yet know what the preview should redraw when the colour, wallpaper or style changes, or what the start-up job should do. So PreviewContainerUpdater and EditorStartupTask keep their inputs and `kind`, and return Unit without doing anything. That is better than inventing behaviour I can't check, and it is easy to fill in later. The fragment's call sites still need a look to confirm that the argument order and the `kind` values match.

A test should check the following. The setting reads false when the key is missing and true when it is stored as true. Flipping the stored value changes the next read without building a new object. Invoking the controls step with a ColorSelection sets the apply button's tint to that colour. Invoking it with null or with another type leaves the tint alone. Both step types return Unit.